The presenter flag named `feedStale` is misleading. It is set after a tutorial step or a popup is shown, and it makes loading and sharing skip touching the view. Its name should say that refreshes are paused, so readers stop taking it as data freshness.

In TodayLoadTask the presenter's `feedStale` flag is checked twice: once in the branch where `list` is null, and once after it. Either time, the task returns `Task2.completed()` without touching the view. The callback dispatcher sets the flag after showing a tutorial step, and the action dispatcher sets it after handing a popup to the view. ShareActionHandler returns `Task2.empty()` when the flag is set. So the flag is really a "don't update the view right now" switch, not a statement about stale data. `refreshPaused` describes that. The nearby comments still talk about a "stale feed", and they probably deserve rewording too.

This is a pure rename, so every reader and writer has to move together: the presenter field itself, these two checks, the share handler, and both dispatchers. Other references to the field probably exist and need a search. Behavior should stay identical. A test should confirm that the load task and the share path still short-circuit once the flag is set after a popup or tutorial step.